Across the app, SweetAlertDialog instances are created with bare integers for their dialog type, such as 1, 3 and 5. Someone reading a call cannot tell whether it makes an error, warning, success or progress dialog without looking up the library's numbering. A comment in the restore code even spells the meaning out by hand. Every dialog should state its type by name, so the code is readable and a mistyped number cannot quietly produce the wrong dialog.

In the share activity, createImageAndShare builds its progress dialog with type 5. The image-creation failure dialog uses 1, and the missing-email-app dialog uses 3. The same pattern repeats in the billing base activity, the BMI, fat and ideal-weight screens, the restore controller, the overview activity and the export/import screen. The dialogs behave correctly. The problem is only that the intent is hidden: RestoreController carries comments like "5: progress dialog" and "1: error dialog" because the number alone says nothing. SweetAlertDialog already exposes named constants for each type: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Using those directly makes more sense than defining a local enum or wrapper, which would just duplicate the library's own names.

The mapping has to be exact so that no dialog changes appearance. 1 is the error type, 2 success, 3 warning and 5 progress. I'm not adding any new type. The existing numeric comments in RestoreController become redundant and can probably be tidied up. The other call sites should be converted the same way, and I should still check the remaining files for stray literal types. No test is strictly needed, since behaviour is unchanged. If one is written, it should assert that each constant equals the literal it replaces, so that a dialog keeps its visual type.